The seller product screen calls `setTabTextColoredAt` on the drop-down menu to relabel the 筛选 tab. Elsewhere the code sets coloured tab text through `setTabTextColored`, with or without an index. The screen should use that same method so the filter label and its highlight keep working. It should still show the count when filters are picked and plain 筛选 when none are.

In `SellerProductActivity`, the 筛选 tab at index 1 is relabelled in two places. One is the branch that runs when `filterPresenter.load` is skipped and depends on `itemBeans`. The other is the filter-selection callback for `beanSecondId` 3 or 6 and depends on `selected`. Both call `dropDownMenu.setTabTextColoredAt(text, 1, colored)`. Other screens already call `setTabTextColored(text, 1, false)` with an index, for example `AllPlaceActivity` for its 商圈 tab. I'm moving the screens that still use older names, such as `setCurrentTabText` and `setCurrentTabTextColored`, onto `setTabTextColored` as well. `SellerProductActivity2` needs the same edit.

The arguments stay exactly as they are: the formatted "筛选(%s)" with `filterItemList.size()` and `true`, or plain "筛选" with `false`. Only the method name changes. It is worth checking that the three-argument overload of `setTabTextColored` really does colour the tab at the given index and does not just act on the current tab. If it does, a test should open the filter, pick items and confirm tab 1 shows the count in the highlight colour, then clear the selection and confirm it goes back to plain 筛选.